When the working-set popup is opened without its search text field, Tab at the end of the focus cycle still tries to go back to that hidden field. Focus gets lost or stuck instead of cycling. With no input field, Tab should wrap around to the add-all button, so keyboard users can keep moving through the popup.

The popup is a focus cycle root with its own focus traversal policy. Going forward, the order is text field, add-all, close, results, then back to the text field. When the list has no entries, the step after close skips the list and jumps straight to textField, and from searchResults the next stop is also textField. Both of these ignore showInputField. So when the input field is hidden, the policy points focus at a component the user cannot see or use. That is the bug.

I'll keep the policy's structure and change only those two wrap points. Each one becomes: textField when showInputField is true, otherwise addAllFilesButton, since add-all is the first visible stop. The comment above the policy needs the same update. I should also check that the first/default component and the backward traversal handle a hidden input field consistently, because they probably have the same problem. A test should open the popup with the input hidden and check that Tab from the results list lands on add-all. It should also check that Tab from close lands on add-all when the list is empty. With the input shown, the existing behaviour should stay the same.